When a push notification starts an activity, only the last launch flag is kept. Each flag assignment overwrites the previous one, so exclude-from-recents, no-history and single-top are lost. The activity should open with all four intended launch behaviors combined.

In the AndroidpnReceiver broadcast handler, startIntent receives the NOTIFICATION_ID extra and then four separate setFlags calls. setFlags replaces the whole flag field, so after the sequence only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP are silently dropped. The result is that the notification's activity probably shows up in recents, stays in the back stack and gets recreated instead of reused.

I'll keep the first setFlags call, since it clears any earlier flags and sets a known starting point. I'll change the three calls after it to addFlags so their bits are OR-ed in. A single setFlags with all four OR-ed together would do the same, but this keeps the edit small. It is worth checking whether the receiver runs without an activity context, because FLAG_ACTIVITY_NEW_TASK may be needed there. A test should assert that startIntent.getFlags() contains all four bits.